The base activity and several helpers in the app and its SAF library compare against bare numbers where Android defines named values. Examples are the toolbar home button id, SDK level checks, resource ids for the blocking progress dialog layout and its text view, result codes, toast durations and system service names. These literals are hard to read. The raw resource ids also break silently whenever resources are regenerated. I want these places to refer to the platform and app constants by name, with runtime behaviour left exactly as it is today.

In `BaseActivity`, `onOptionsItemSelected` compares the item id with 16908332, which is the framework's home/up id. `isLollipopOrLater` compares `SDK_INT` with 21. `showBlockingProgressDialog` inflates layout 2131558522 and looks up view 2131362212 for its progress text. The first two have stable platform meanings, so `android.R.id.home` and `Build.VERSION_CODES.LOLLIPOP` are exact drop-ins. The two resource ids are different. They are generated by aapt and can shift on any resource change, so the dialog could quietly inflate the wrong layout or get a null text view.

For those I reference `R.layout.view_blocking_progress` and `R.id.v_progress_text`, which means importing the app's `R` class. I still need to confirm that both names exist in the resources and mean what the numbers meant. I also rename the `m_progress` local to `progressView` and drop the now-redundant `TextView` cast, since `findViewById` is generic. The null handling around `progressTextView` stays as it is.

The same cleanup applies elsewhere. In `ApksFragment` and `StorageUtil`, 21 becomes LOLLIPOP. In `StorageUtil` the "storage" service string becomes `Context.STORAGE_SERVICE`. The SAF helpers get the O and N version codes, `Activity.RESULT_OK` instead of -1, and `Toast.LENGTH_LONG` instead of 1. Every one should have the same value, so there is little to test beyond a build. A quick manual check that the up button still navigates back and the blocking dialog still shows its text would be enough.